The indexed app repository no longer compiles against the code around it, and part of its wiring is wrong. The corpus availability checker builds its set of available apps from the repository's usage-stats dependency instead of the stored app list. Java-side coroutine blocks cannot reach the fields they read. The per-package term lookup during indexing appears to route to a write instead of a read. I want the repository and its callers to build cleanly and to do the right thing. Availability should follow the stored apps, and indexing should read terms for the given packages.

Today `IndexedAppInfoRepositoryImpl` takes a `UsageStatsRepository` under the name `searchIndex`. That name invites misuse, and `CorpusAppAvailabilityCheckerImpl` does misuse it: it maps `source.searchIndex` to a set as if it were the flow of indexed apps. The actual stored apps live in `appsFlow`, a `stateIn` over `appInfoDataSource.observeAll()` that is shared eagerly with an empty initial value. But `appsFlow` is private, so the checker cannot reach it. I will rename the parameter to `usageStatsRepository` so its role is plain. I will also expose `appsFlow` as a `@JvmField`, so the checker can combine it with the current profile and the field is reachable from Java. Tightening `AppInfoDao.observeAll()` to `Flow<List<AppInfo>>` lets that `stateIn` infer a proper element type.

The coroutine bodies here are Java `SuspendLambda` subclasses: `AppForegroundScoresJob`, `ScreenshotsDelayBlock` and the lambda used in the term lookup. They implement a raw function interface, so Kotlin cannot match them to the `block` parameters of `async`, `launch` and `withContext`. Casting each one to the exact suspend type the call expects is the smallest fix. It keeps those classes as they are instead of rewriting them as Kotlin lambdas, which would be a far larger change. `ScreenshotsDelayBlock` case 17 reads `launcherAppsRepository` as a plain field from Java. So that property needs `@JvmField`, and the block's constructor and casts need to take this repository type directly.

For the term lookup, I am replacing `TermLookupBlock` with `MultiCaseSuspendLambda` case 12. In that branch, the call on `termWriter` should be `findByPackages` rather than `insertAll`. Otherwise indexing would write the package list instead of reading each package's terms, and the result of `withContext` would not be a `Map<String, List<AppTerm>>`. That other class needs its own fix, and I should check that case 12 really is the lookup path.

The text helpers `normalizeText` and `isLatinOnly` are called on `ScriptTextUtils` itself, since they look static, rather than through `labelHelper`. `labelHelper` stays in the constructor. `AppInfo` is built with positional arguments, probably because its constructor does not accept Kotlin named arguments. The usage score is a `Float` and needs `toDouble()`. The positional order must match the old named mapping exactly: title, package, user id, component, keyword list, searched text, keywords, score, then the trailing `1`. Transposing the three string fields would compile silently, so I will check that order against the `AppInfo` constructor.

One edge case is worth keeping in mind. Because `appsFlow` and the availability `StateFlow` both start empty, `isAvailable` can still be called before the first combined emission. Tests should check three things. First, the availability set follows insertions into the app table, not usage stats. Second, the term lookup returns categories keyed by the requested package names and writes nothing. Third, each built `AppInfo` carries the title, package, component and converted score in the right fields, with Latin-only titles stripped of diacritics and other scripts still normalized for search.